BidiFormatter is hard to read because some of its names carry no meaning. The constructor takes a boolean called `z`, and the method that wraps text for display keeps its leading and trailing direction marks in locals called `str2` and `str3`. Anyone reviewing or debugging bidi output has to trace the code to learn what these hold. The names should state their purpose: the formatter's own direction, the mark placed before the text and the mark placed after it. Behaviour and output must stay exactly as they are.

The constructor takes a boolean `z` and stores it in the `isRtl` field. It also builds a local `textDirections` that nothing uses, and I am not touching that here. In the wrapping method, `str2` starts empty. It becomes `ltrMarkString` when the formatter is LTR and the text either tests as RTL or has an entry direction of 1. It becomes `rtlMarkString` when the formatter is RTL and the text either does not test as RTL or has an entry direction of -1. That value goes into the builder before the text. `str3` follows the same pattern with `endIsRtl` and `getExitDirection` and is appended after the text. So I will call them `startMark` and `endMark`, which says what they do, rather than something tied to their type.

For the constructor, `isRtl` is the natural parameter name because it matches the field. That name shadows the field, so the assignment has to keep the explicit `this.` prefix. The wrapping method already has a local `isRtl` that shadows the field, and it refers to the field through `this.isRtl` throughout. Since it never relies on the bare name meaning the field, adding `startMark` and `endMark` cannot change which variable any expression reads.

This is purely a renaming, so no conditions, mark characters or append order change. No other files change alongside this one, and no other file can depend on these local and parameter names. A test should pin the wrapped output in both directions: an LTR formatter wrapping RTL text, and an RTL formatter wrapping LTR text. It should check the start mark, the embedding character and the end mark, so the test fails if anything other than names moves.